The booking details test suite covers opening bookings and basic accept/decline, but the other actions a contractor takes on that screen have no coverage. These are accepting some scheduled visits and declining others, changing the booking status through its follow-up questions, editing the invoice number, adding a note, viewing the rating of a finished booking, and repeating a booking. Any of these can break without a test failing. I want end-to-end tests for each that drive the screen the way a person would and check both what the screen shows and what the fake backend records.

Today the test class opens a booking screen, taps through dialogs and checks what the fake backend has served. Its idle helper calls `idle()` on the main looper's shadow. That runs only the tasks already due. A list that has just gained rows often has not laid them out until the next frame, so a test that taps a row straight after a dialog appears can find nothing there. The new tests lean on dialog lists and on tabs refilling, so I will make idle advance the looper clock by 20 milliseconds with `idleFor`. That runs the pending work and a frame. It costs little, and every existing caller still gets everything `idle()` gave it.

The multi-visit test is the most involved. Booking 113 has two visits, 113 and 505. The plan is to tap accept, untick the second row and save, then wait until visit 113 reads "accepted" while 505 stays "pending". Next I tap decline, untick the first row (the visit already accepted) and save. That should open the reject questions; I answer "Too far away" and submit. To read each visit's status I need a small lookup into the served booking's `bookingMultipleDays` array by id. To untick a row I call `performItemClick` on the dialog's `lv_items` ListView, which is what a real tap does, rather than poking the adapter's data. A real tap goes through the same listener the screen uses. The second dialog must not be opened while the first is still attached, so I wait for the fragment tagged "AcceptOrDeclineVisitsDialog" to go away. I also check that the backend recorded the reject answers against booking 113.

Changing the status picks "Completed" from a list by label, answers "Yes", saves, and then waits for the status text view to update. The statuses and their questions may not all fit on the default Robolectric screen, so that test pins a taller qualifier (w411dp-h891dp). Picking by label walks the adapter's items with `toString()`. That is probably fine for a list of strings, but it is worth checking that the adapter really holds strings. It also asserts that the first saved answer carries question id 5.

The invoice test opens tab 3 of booking 109, taps the edit label, types "INV-9109" and waits for the tab text to show it. It also checks the served invoice object. The note test adds "Gate code 1234" to booking 108. It checks both the tab text and the local `Booking` row's `getWhy()`. That method name is unclear, but it appears to hold the note. Since saving a note looks local, one idle is enough there instead of a wait.

For the finished booking 109, the rating bar should read 5. Expanding the collapsed rating section should show the comment "Great job, thank you!" and one contractor rating row. The repeat test picks "Fortnightly", enters 2 and saves. The next started activity should be BookingsRepeatedActivity, listing two "JX-" references. Counting stored bookings whose `parent_id` is 108 must give 2, which is what shows the backend actually made the copies. The count has to skip a null `parent_id`.

The imports change to match: ListView, RatingBar, RecyclerView, JsonElement, Duration and Config come in, and the now unused DialogFragment goes. The fake backend's data for bookings 103, 108, 109 and 113 probably needs a look, to make sure the fixtures these tests expect are there. No production code should need to change. If a test fails, that is a finding about the screen, not something to work around here.